The helper classes around ScalableView (the gesture listener, the handler, the update task and the animation listener) each hold their owning view in a field named `this$0`. The name is unclear, reads like compiler output, and makes the double-tap zoom and tap-to-dismiss code hard to follow or search. The field should have a descriptive name that says it is the owning scalable view. Behaviour must stay exactly the same.

Today ScalableViewGestureListener keeps its ScalableView in a final field called `this$0`, assigned in the constructor. onDoubleTap uses it to set the pivot from the tap coordinates, get the next step scale factor, post-scale `baseMatrix` around the pivot, apply the matrix, clamp to bounds and update the image matrix. onSingleTapConfirmed uses it to check `isTouchOnImage` and call `fadeOut` when no dismiss is in progress. The logic is fine. The problem is only the field name, which says nothing about what the field holds and has a dollar sign in it that is awkward to grep or type.

I'll rename the field to `scalableView` and change every use in both callbacks to match. I'm keeping these as separate package-private classes holding an explicit reference, not folding them into ScalableView as inner or anonymous classes. That would be a much bigger restructure, and it would change how ScalableView's package-visible members like `pivot`, `baseMatrix` and `handler` are reached. The static `ScalableView.isDismissing` check stays a static access.

The field is only used inside each helper class, so the rename doesn't affect its callers. To stay consistent, I'll make the same rename in ScalableViewHandler, ScalableViewUpdateTask and ScalableViewAnimationListener, including the `dismiss()` and `handler.post(dismissRunnable)` calls that go through it. I should still search the package for any other `this$0` uses. This is purely a rename, so a test only needs to show behaviour is unchanged: a double tap still scales around the tapped point and clamps, and a tap off the image still fades the view out unless a dismiss is already under way.